When the packaging URL fails and the OSS list it falls back to names that same failing URL, the old main activity fetches the OSS list again instead of trying the list's other entries. It should fetch the list once and still load the working line.

When a packaging domain cannot be reached, MainActivityOld logs the failure. If `_url` equals `packageUrl`, it then goes to the cached-domain and OSS fallback path. That check ignores how we got there. If the OSS list names the failed packaging URL, reaching it again from the list probably counts as a fresh packaging failure. That restarts the fallback, so the OSS list is fetched again and again and the later entries are never tried.

I plan to guard the branch with `!_return`, which appears to mark that we are already working through returned results. Only the first failure then triggers the fallback. Dropping the URL from the list would also work, but that changes the data and not the real mistake, which is the re-entry. The test starts with `packageUrl` pointing at a service that gives no JSON. `packageUrl2` serves an OSS list that names that URL plus a packaging entry for a good line. The test should check that the line's `/m/#/` page loads and that `ossFetches` is exactly 1.

Separately, MainActivity's success path calls `webView.clearHistory()` from the worker thread. I'll move it into the `H.post` block next to `closeLoading`.